The JavaScript bridge methods getUserInfo and isNetworkConnected return strings that are not valid JSON: the object inside the "result" array has no opening brace. Web pages calling these methods cannot parse the replies, so both must return well-formed JSON.

Both methods build their reply in a StringBuffer that starts with {"result":[ and then appends key/value pairs directly. In isNetworkConnected the connected branch appends "isConnected": true and the msg field, ending with a closing brace. No opening brace ever comes before them, so JSON.parse on the page side fails. getUserInfo hands the same prefix to setAppend, so it probably has the same defect. I still need to check that setAppend writes bare fields and closes the object itself.

The smallest fix is to put the missing brace in the shared prefix of each method, making it {"result":[{. That covers both branches of isNetworkConnected. The alternative, adding the brace to every appended fragment, means more places to keep in sync. I also need to check that the else branch and the tail of each reply close the array and outer object, since that part is probably outside these two prefixes. A test should parse both replies as JSON in each network state and read result[0].isConnected and msg.